When a GuestOrder is rebuilt from a parcel, only its two string fields survive. The interval payload and the two wallet links always come back null, even when the sender wrote them. Receivers lose order data across process boundaries. Unparcelled orders should carry all five fields the sender provided.

Right now the creator's read loop handles only the two string fields. Every other field id goes to the default branch and is skipped. The constructor is then called with null for the last three arguments. GuestOrder clearly has slots for a WalletInterval and two WalletLinks, so the writer probably emits them and the reader just drops them. I'll add cases for ids 4, 5 and 6. Each one reads through ParcelReader.readParcelable using the matching CREATOR: WalletInterval for 4 and WalletLink for both 5 and 6. The values go into locals that start as null, so an older or partial parcel still yields null. Unknown ids still go to skipField.

I still need to check that the writeToParcel side really uses ids 4, 5 and 6 in that order, and that WalletInterval and WalletLink expose usable CREATORs. A round-trip test should write a fully populated GuestOrder, read it back and compare all five fields. It should keep the two links distinct so a swap would show up. A second test should check that a parcel without these fields still produces nulls.